Every Robolectric test that opens a screen which caches the gallery on external storage has to remember to mark that storage as mounted first. SceneJobsTest and TemplateJobsTest each repeat this setup. A test that forgets it fails in confusing ways. Opening a screen in tests should give a phone with mounted storage by default.

Right now SceneJobsTest's start(phone) calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, after signUp and before warmGallery. TemplateJobsTest does the same in a @Before method named storage, and that method also calls dropScreensOfOtherTests. The mounted state is a property of the pretend phone, not of any one test. So I want it set in one shared place: TestApp.start(Intent), through which screens are brought up. Setting it there on every call costs nothing and means a new test can't forget it. With that in place, the per-test calls and their Environment/ShadowEnvironment imports can go.

There is one thing I need to check. SceneJobsTest calls warmGallery before loginToMain. If warmGallery touches external storage before any screen is started through TestApp.start, it would now run while the storage is not yet mounted, so I'll look at what it does. Probably it goes through start as well. In TemplateJobsTest, dropScreensOfOtherTests should keep running before each test, so I'll add @Before to it next to @After. The existing scene and template tests should still pass unchanged, which shows that the storage state is still being set.